The view binding classes look up their child views through a project helper, `CrcUtils`, which sits in a package named `util`. That helper has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding child lookup, so they stay consistent, easy to maintain, and not tied to an unrelated utility class.

Today `ActivityAddCustomRoomBinding.bind` finds `input_roomname` and `tv_error_roomname` by calling `CrcUtils.findChildViewById(i, view)`. The class name suggests checksum code, which makes the lookup hard to trust and hard to read. Most sibling bindings do the same, and one of them calls `CrcUtils.findViewById` instead. The AndroidX `ViewBindings.findChildViewById` already does this job, so I'll import it from `androidx.viewbinding` and drop the `util.CrcUtils` import. One thing to watch is argument order: the AndroidX method takes the root view first and the id second. Every call site has to be swapped, not just renamed.

The control flow stays the same. `i` still tracks the id being looked up, and each null check still guards the next lookup. The root is cast to `LinearLayout` only after both children are found. I should confirm that the AndroidX lookup returns the same views the old helper did, and check whether `CrcUtils` has any callers left. A test should bind a layout with both ids and assert both fields are set. It should also bind a layout missing each id and check that the missing-view failure names that id.